AmcListBinding's constructor passes null to its superclass instead of the DataBindingComponent it receives. Any component supplied to the layout is therefore dropped. The binding should hand the caller's component through so that adapters and other component-provided behaviour apply to this layout.

The private AmcListBinding constructor takes a DataBindingComponent called bindingComponent. When it chains to MelroViaBinding, it passes a literal null in that slot, followed by the view, the TextInputEditText, the IconRowBinding include, the EnhancedWrapContentViewPager and the TabLayout taken from the bindings array. The component is accepted but never reaches the base class. Anything the base uses the component for then sees null, probably including any binding adapters that a custom component would supply.

The fix is to forward bindingComponent in place of null and leave the other arguments as they are. I am not going to look the component up again or store it separately, because the parameter is already the right value to pass. A null component coming from the caller still passes straight through as before. I am leaving the guarded back-link for amcListItem alone. A useful test inflates this layout with a non-null component and checks that the component is the one the base binding holds.